The frame constructors fetch their linked assets with bare numeric type codes: 8 for anim, 7 for cell, 6 for tile, 5 for palette and 20 for image. Palette depth checks compare against a bare 4. Readers have to remember what each number means, and a wrong number silently requests the wrong asset type. The calls should say which asset type they mean, with the same behaviour as today.

In CMapCellFrame's constructor, getAsset is called with 8, 7, 6 and 5, and each result is cast to DAnim, DCell, DGraphic or DPalette. The comment there says a mismatched type throws ClassCastException at the cast. That only helps if the number and the cast agree, and with raw ints nothing tells the reader they do. The same literals appear in CAnimFrame, CMapFrame, CCellFrame, CImageFrame, CTileFrame and CModelFrame, which also uses 20 for DImage. The depth checks in CPaletteFrame and CGraphic compare against a literal 4.

I prefer named constants on DFormat, such as ANIM, CELL, TILE, PALETTE, IMAGE and BIT4, over per-frame local constants, because every frame and CGraphic need the same values. An enum would mean changing getAsset's signature, and I probably want to avoid that. Each constant must keep the exact value it replaces, or assets will resolve differently. CGraphic needs an import for DFormat. A test should check that each constant equals its old literal, and that a map-cell frame still picks up its anim, cell, tile and palette assets.